The result-screen callbacks reach into DCResultActivity through a `binding` property that the activity no longer offers in that form. They need to read the view binding the way the activity now exposes it, so the clean-size layout and the progress text keep updating.

ResultObserver handles two cases. In one, once item sizes are summed, it sets hasCheckedSize and shows or hides cleanLayout depending on whether the sum is above zero. In the other, it stores the progress value and writes value / 10 into progressTextView. Both cases read activity.binding directly. The activity now hands out its binding through getBinding() instead. So these references no longer line up with what the activity provides, and I must switch them to the accessor.

The show/hide logic, the hasCheckedSize flag and the integer division stay exactly as they are. Only the way the binding is reached changes. The sibling handlers do the same thing: ResultItemClickHandler, ResultUpdateHandler, ResultSizeHandler and the DCResult* handlers. They need the same switch, or the build stays inconsistent. A test should check that a positive size sum shows cleanLayout and a zero sum hides it. It should also check that a progress of 999 renders as "99".